The view-binding classes for the subscribe header and several daily, podcast and flash cards look up their child views through an ID class named `R.id_2`. That name is not how view IDs are normally reached. These lookups should resolve against the regular `R.id` IDs, so the bindings compile and find the views declared in their layouts.

Right now `ItemSubscribeHeadBinding.bind` resolves iv_add, iv_icon, iv_more, iv_point and tv_content through `R.id_2`. Each ID is assigned to `id` right before its `findViewById`, so when a lookup fails the message names the first missing view. Why the class is called `id_2` is unclear. The layouts' views are normally reached through `R.id`, so these references probably point at the wrong place or don't compile at all. The other binding classes have the same pattern: `ItemFlashHeadBinding`, `ItemCommonDailyCardBinding`, `ItemPolymerChameleonCardBinding` and the rest.

I'll change every `R.id_2.x` to `R.id.x` and leave everything else alone. That includes the order of the lookups, the null-check chain and the root cast that happens last. Keeping the order matters because it decides which ID the error message names. I could add an alias class instead, but that would keep the odd name around. I still need to search the whole project for any remaining `id_2` uses. A test should inflate each layout, call `bind`, and confirm it returns without error. It should also remove one child and check that the exception names that view's resource name.